The episode card content composable imports MobileCardProgressIndicator, MobilePaymentState, getAppColors, getAppDimens and ImageCoilComponentNoOptimizing from packages where they do not live. The file does not resolve against the project's real UI modules. Point these imports at the project's own compose packages so the card builds like its sibling cards.

Right now MobileTvShowEpisodeCardContent pulls MobileCardProgressIndicator from a moengage utils package, MobilePaymentState from kotlin, getAppColors and getAppDimens from okio, and ImageCoilComponentNoOptimizing from a package called unnamed. None of these are where the project keeps them. The sibling cards use base_ui.compose.mobile.components for the card widgets, base_ui.compose.common for the theme accessors, and base_ui.compose.stb.coil for the Coil image components. The fix is to repoint each import to those packages. I'm not adding wrappers or aliases, because the other cards are being moved to direct imports the same way.

The bottomCardOverlay import also comes from kotlin, and it looks equally odd. I'm not sure where it really lives, so I'll leave it alone and check it separately rather than guess a package. Call sites use the bare names, so the bodies should compile as they are once the imports resolve. The real check here is that the module compiles. There is no runtime behaviour to test, although a screenshot or preview check of the episode card would confirm it still renders.